Models on the game insights screen hold their game and statistics state in shared state slots. There is no shared way to set such a slot, or to follow it so each new value, once mapped, becomes the model's own state. Each model would otherwise repeat this wiring.

ViewModelBase today only has launch and launch$default for running blocks in the model's scope. It has nothing for the state slots (StateSlot340, with GameSource340 and StatsSource built on it) that GameInsightsViewModel now takes. I want two static helpers next to launch. updateState just sets the slot's MutableStateFlow. collectState wraps source.state in a CollectingFlow whose handler writes selector.invoke(value) into viewModel.stateHolder.state. It starts the collection through CoroutineLauncher2.launchCollect in ViewModelScope.of(viewModel), so it ends with the model. I still need to confirm launchCollect exists with that signature.

The error handler falls back to viewModel.errorCallback when onError is null, which matches how launch treats onError. The context and mask arguments stay unused for now, and updateState ignores its extra arguments. A slot starts at null, and a state flow replays its current value, so the selector probably sees null first and has to cope with it. Tests should check three things: updateState changes source.state, collecting pushes the selected value into the model's state, and a null onError routes failures to errorCallback.